The wishlist screen breaks when the server returns an error or the device is offline. It can crash, or its loading dialog never goes away. It should also cope with an empty wishlist. Failures should end the wait cleanly so the user isn't left stuck.

In WishListFragment's fetch callback, onResponse takes response.body() and calls getWishlistInfo() on it straight away. Retrofit gives a null body for error responses, so a server error crashes there. Both onResponse and the refresh path also call wishlistInfos.get(0) without checking size, so an empty list throws. onFailure only hides lottieAnimationView and leaves spotsDialog showing. The spots dialog keeps animating, so the screen looks like it is waiting forever.

I'll add an early return when the body is null that hides the loader. I'll guard both get(0) checks with isEmpty(), so an empty list takes the existing else path, which is probably the empty view. I'll also dismiss spotsDialog in onFailure. Checking for null and emptiness is simpler than catching exceptions and keeps the existing branches as they are. The grid and list adapters need the same guards, plus a "something went wrong" toast. A test should confirm that the dialog is dismissed and the loader hidden after server errors and offline failures.